The static helper methods behind the lambdas in DollOutfitFragment have unclear names like dollIdLazy$lambda$0, initRvClothing$lambda$4 and initUI$lambda$5$lambda$4. They say nothing about what each one does. Someone reading or debugging the fragment has to open every helper to learn its job, and stack traces are hard to follow. Give these helpers names that describe their purpose: reading the doll id, building the outfit adapter, handling an outfit click, setting up the list, and refreshing the list. Behaviour must stay exactly the same. This is only a readability cleanup.

DollOutfitFragment wires several anonymous Function0, Function1 and Runnable instances into private static helpers. The lazy for the doll id calls dollIdLazy$lambda$0. That helper reads the arguments Bundle and returns an empty string when the bundle is missing or has no "dollId". The adapter lazy calls outfitAdapterLazy$lambda$2, which builds a DollOutfitAdapter from the fragment's scope, getConfig() and getMDollId(). The click listener set in initRvClothing goes to initRvClothing$lambda$4. That helper updates the outfit and then posts a DollDressChangeEvent. initUI posts a delayed Runnable to initUI$lambda$5, which wraps initUI$lambda$5$lambda$4 in ExtendKt.doTry, and that one calls initRvClothing. onEventMainThread uses doTry around onEventMainThread$lambda$7, which refreshes the adapter with the current config.

The problem is only the naming. The names record where each helper sits, not what it does. The numeric suffixes are unclear and look arbitrary; they even skip numbers (0, 2, 4, 5, 7). Anyone reading initUI has to follow two layers to find out that the delayed task just sets up the recycler view. I want each name to state its intent: readDollId, createOutfitAdapter, onOutfitClicked, initListSafely for the doTry wrapper, initList for the inner call, and refreshOutfitList for the event handler.

I could have turned these into inline lambdas or instance methods. That would change more structure than needed: the static-with-fragment-parameter form, the anonymous classes and the doTry wrapping all stay as they are. Keeping the signatures and bodies the same means the only risk is a missed call site. The existing doc comments stay on the renamed helpers: the empty-string promise on readDollId and the ordering note on onOutfitClicked. They now sit next to names that match them. One odd point: the comment inside initListSafely still says initRvClothing runs inside doTry. That stays true, because initList calls initRvClothing.

I need two separate names for initListSafely and initList. The outer helper is what the Runnable runs after the 100 ms delay, and it adds the doTry guard. The inner helper is the Function0 body. If I merged them, the exception guard would disappear, and that is a change in behaviour.

Every helper is private static, so nothing outside this class can refer to them. That still needs a quick search for reflection or proguard rules that mention the old names, but probably none do. Each rename has exactly one caller, in the anonymous class just above it. So I update the helper's declaration and its single call site together, and the class has to compile with no leftover references.

There is no new behaviour to test. A check that the fragment still works would confirm the following: with missing arguments the doll id is empty; clicking an outfit updates the outfit before the dress-change event is posted; the list still initializes after the delayed post; and a DollDressChangeEvent on the main thread still refreshes the adapter with the config.